`BannerUseCase` is referenced from different packages in different places, so the repository and the use-case factory do not agree on which interface they mean. The AI-picks response now carries its meta under different field names. I want one shared `BannerUseCase` in the domain shopping layer, and `getAIPicks` reading the current response fields, so the AI daily specials compile and load correctly.

`ShoppingRecommendationRepositoryImpl` implements `BannerUseCase` imported from `ix`. The Dagger factory in the usecase package imports it from `shopping`. Those are two unrelated types, so the implementation can never satisfy what the factory expects. I'll move the interface into the domain shopping repository package, keeping the single `getAIPicks(offset, limit)` signature that returns the meta/cache pair. I'll point both the implementation and the factory at it instead of keeping two copies. Any other imports of the old locations, and the DI binding, probably still need updating too.

The same method reads `res.meta.aiMetaValue.title`/`subTitle` and `pagination?.totalCountValue`. The response model now appears to expose `aiMeta` with `type` and `isReferenceModel`, and `pagination.totalCount`. So I'll build `DailySpecialsAIMetaEntity` from `type` and `isReferenceModel`. I still need to check that the entity's constructor parameters accept those values, since that entity may be changing alongside this. The doc comment should name `meta.aiMeta` as the required field.

The null handling stays as it is: a missing pagination gives `totalCount` 0, and a null `data` gives an empty goods list. A test with a fake webservice should pin three things: the meta values pass through, a null pagination gives 0, and a null data gives an empty list.